The code spells "one day" as the bare literal 86400000 in many places: the widget's today-schedule query, recurrence stepping, and the event loaders. Readers must do the arithmetic, and a comment has to explain it. Express a day's duration with a self-describing named value.

In the widget factory, when scheduleYn is set, I ask CalendarDao.getSchedules for today's schedules. I pass year, zero-based month plus one, date, a span of 86400000L, and the filter "TITLE <> ''". The comment exists mainly to decode that number. The same literal recurs in RecurrenceCalculator, the week, month and year event loaders, and the repeating alarm. That invites inconsistency, such as the int 86400000 versus the long 86400000L. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I use that rather than introducing a project constant, and I drop the number from the comment.

Behaviour should not change, because the value is identical. The span is still a fixed 24 hours, not a calendar day, so DST days remain an existing limitation that I am not addressing here. For setRepeating, AlarmManager.INTERVAL_DAY reads better. A test should pin that getSchedules still receives the same span and filter for today's date.